The camera hint shows its background and border, but its message is not drawn properly inside that frame. The text should sit centred within the background, with room that grows with the border's thickness so a thicker stroke never crowds or overlaps the words. It should use the theme's body2 style with the hint's configured colour and shadow. When the hint text is marked hidden, nothing should be drawn at all. The barcode screens rely on this hint to guide users.

`GalleroCameraHint` already builds the frame: a `Surface` with a `BorderStroke`, a clipped `Shape`, `sizeIn` limits and semantics, fed by a `StyledText` and a `BackgroundStyle`. What it lacks is a dedicated piece that draws the message itself. The spacing has to depend on `background.strokeWidth`, because a fixed inset would let a wide stroke eat into the text. I am making it a small private composable in the same file rather than a shared helper, since only the hint needs this exact rule. Its inset is the stroke width plus 8 dp horizontally and plus 4 dp vertically, so a stroke of 2 gives 10 and 6, and a stroke of 0 still leaves 8 and 4.

The caller's `PaddingValues` is applied first, and the stroke-derived inset sits inside it. The style comes from `LocalGalleroTheme.current.typography.body2`, with the colour from `text.color.colorOrPalette()` and `withShadow(text)` applied on top. Alignment is `TextAlign.Center`. If `text.visible` is false, the function returns early, so no empty padded node is composed. I still need to check that the hint's surface actually calls this with the resolved string. A test should pin down that hidden text yields no text node, and that the text bounds are inset by stroke plus 8 and stroke plus 4 dp.